Launch times in the next-launch list are parsed as if they were in the phone's local time zone, even though the timestamps end in 'Z' and are UTC. Anyone outside UTC sees times and countdowns shifted by their offset. Launch times should be interpreted as UTC.

Right now getTimeInMilli builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". Because 'Z' is quoted, it is only a literal character and carries no zone information. The formatter falls back to the device's default time zone, so a UTC launch timestamp is read as local wall-clock time. The resulting millis are off by the device's UTC offset, and everything built on getTimeInMilli inherits that error. The method still returns 0 when parsing fails.

I could switch to an unquoted zone pattern letter. But then the parser would expect an actual offset in that position, and the string has a plain literal Z there. The simpler fix is to keep the pattern and set the formatter's zone to UTC. I'll also update the comment to say the time is read in UTC. A test should parse a fixed timestamp under a non-UTC default zone and check that the returned epoch millis match the UTC instant.